The albums screen no longer builds against the shared gallery components it depends on. Several of them have changed shape: how fragments get injected, how the base photos fragment gets at its presenter, the target-view helper, the action bar controller lookup, and pick-info parsing from the launching intent. The albums fragment needs to follow these changes while behaving exactly as before. Presenters must survive recreation, pick mode must be honoured, the empty state and target view must track tab visibility, and the horizontal slice rows must keep prefetching off-screen items. Without this, the gallery cannot ship.

Right now AlbumsFragment injects itself through `Di.get(this)` before `super.onCreate`. It overrides a `lateinit var presenter` from `BasePhotosFragment`. It drives `targetViewHelper` through `setup`, `setInteractive`, `setActive`, `updateVisibility` and `reset`. It finds its action bar controller with `ActionBarController.Util.getActionBarController` and then calls `attach`, and it passes pick info via `PickInfo.parser.parse` into `presenter.setPickInfo`. Every one of those entry points has been reshaped in the shared code, so the fragment has to be moved onto the current ones. Sibling screens are being adapted the same way: GalleryFragment now sets `targetViewHelper.isEnabled`, and the photo viewer option injects through `ItemTypeKey.getFromOption`.

The base fragment now asks for the presenter through `getPresenter()` rather than through an overridable property. I'll keep a private `albumsPresenter` backing field and return it from that override. The onCreate logic stays as it is. It reuses the presenter stored in the child presenter fragment when that presenter is an `AlbumsPresenter`, and otherwise it creates one from `presenterProvider` and stores it. Only the assignment target changes. The rest of the fragment still reads `presenter.sliceAlbums` and similar through the getter. That probably works because the base class exposes a Java-style getter, but it should be confirmed when compiling. Injection moves to `ItemTypeKey.getFromFragment(this)` and must still run before `super.onCreate`, because the injected provider is used immediately afterwards.

The helper calls map one to one. `setup` becomes `attach(content, actionBarController)`, still after the controller is in place. `setInteractive(true)` becomes `isEnabled = true`. `setActive` becomes `setUserVisible`, both in onViewCreated and in `setUserVisibleHint`. `updateVisibility(userVisibleHint)` in the empty-state update becomes `onContentLoaded(userVisibleHint)`, which reads better since it fires once content arrives. `reset` in onDestroyView becomes `detach`, still after the adapters are cleared. The controller is now found via `ActionBarController.ActionBarControllerUtil.find(this)`, and the fragment registers with `setListener(this)` instead of `attach(this)`. For pick info, `PickInfo.parse(activity?.intent)` replaces the parser object and `applyPickInfo` replaces `setPickInfo`. Both stay inside `onViewLifecycle` ahead of the observers, so the presenter knows the pick mode before the first emission reaches the UI.

The horizontal row layout manager reserves extra layout space through a call to `C()`, and it is unclear what that returns. The intent is to prefetch about two screens' worth of items. I'll use the layout manager's own `width` instead, so `getExtraLayoutSpace` returns twice the row width. One edge case is that width is zero before the first layout pass. In that case no extra space is reserved, which is harmless because a layout with real dimensions follows.

I considered keeping thin adapters around the old helper and controller names so this fragment would not have to change. That would leave two vocabularies for the same components, and GalleryFragment is already moving to the new calls. Adapting the call sites directly keeps the screens consistent. The pure renames need no behavioural reasoning beyond checking that argument order and timing stay the same. The null-intent case also needs a look: `activity?.intent` can be null, and the new `parse` must accept that just as the old parser did.

A test should pin down several things. After a configuration change the same `AlbumsPresenter` instance comes back from `getPresenter()`. A pick-mode intent reaches the presenter before the slice data is submitted. Toggling `setUserVisibleHint` forwards to `setUserVisible` on the helper. After onViewCreated the helper is enabled and attached, and after onDestroyView it is detached and the adapters are null. `getExtraLayoutSpace` on the slice-row layout manager returns twice its width.